The playlist list now marks watched items with a check, which means finding the watched keys among every shown item. Today this costs one database lookup per item, so it is slow on large categories. It should take a single query per playlist, with the same result.

Right now watchedKeys filters the keys by calling resumeProgress once per key. Each call acquires a two-argument SqlQuery on watch by playlistId and itemKey and runs it through CoroutinesRoom.execute. That was fine for one item's menu, but the list screen now computes watch marks for every shown row. It probably reruns whenever the items or the refresh version change, so a big category means hundreds of round trips. Instead I'll query the watch table once for the playlist with watched!=0, map the rows to itemKey, and keep only the requested keys that appear. The order of keys is preserved and only the input keys are returned.

The query task takes a result-kind number. The single-row form used 21 and cast to ProgressRow?. I need a list form, which I believe is 23, cast to List<ProgressRow>, hence the unchecked-cast suppression. That number still needs checking against DatabaseQueryTask. resumeProgress disappears, so its other callers need a look. Membership in a List is linear. A set would be cheaper if a playlist has many marks. A test should show that only watched keys come back, in input order, that unwatched rows and other playlists' rows are excluded, and that an empty key list gives an empty result.